The click-throttling wrappers in the PlayMuPiTrack*ClickListener classes hold the clicked View in a local named `view2`. That name says nothing about what it holds, and it reads too much like the `view` parameter beside it. Give it a clear name, with unchanged behaviour, across every listener variant.

Right now the around-advice method scans `aroundJoinPoint.getArgs()` and takes the first argument that is a View, storing it in `view2`. If no View turns up, it returns without running the body. Otherwise it calls `onClickBody(listener, view, aroundJoinPoint)` only when `XClickUtil.isFastDoubleClick(view2, 650L)` is false. The name `view2` is unclear, and it sits right next to the `view` parameter that goes to `onClickBody`. A reader can easily mistake which one is the throttle key. I'll rename it to `clickedView`, which says it is the View taken from the click arguments.

I'm only renaming. The 650L window, the null early return and the first-match break all stay as they are. The same block is repeated in the Track06, 025, 075, 08, 11, 13, 14, 15, 175 and Two listeners, so each one gets the same rename to keep them matching. Since nothing behavioural changes, any existing tests should still pass. A small check could confirm that a null argument still skips the body and that a second click inside the window is still dropped.